The speed test screen's delayed result step does not line up with the rest of the speed test code. It refers to the activity's constant, result layout and Lottie calls by names the other listeners no longer use. The five-second step should reliably stop the animations and reveal the results.

Today, case 0 of SpeedTestUpdater does the following. It reads NetworkSpeedTest.DEFAULT_CODE into an unused local. It calls c() on animationView and secondAnimationView. It hides both views as ImageViews by setting them to GONE. Finally it makes speedLayout and resultLayout VISIBLE. The neighbouring listeners read DEFAULT_VALUE, not DEFAULT_CODE, so this class already disagrees with them. The activity's constant and second layout are also being renamed alongside, to ZERO and layoutTwo. MultiClickListener is switching its 5000 ms postDelayed target from SpeedTestDelayTask to this class. That makes this class the real follow-up to the click, so it has to match.

I will point it at ZERO and layoutTwo. I will replace the opaque c() with cancelAnimation(), matching the playAnimation() the click handler now uses. I will not add alias fields on the activity, because one set of names is clearer. I still need to confirm that c() really was the cancel call, and check NetworkSpeedTest for any leftover uses of the old names.

A test should start the test with a click and check that speedLayout and layoutTwo go INVISIBLE. After the delay, it should check that both animations are cancelled, the views are GONE, and both layouts are VISIBLE.